The splash presenter no longer fits the new launcher screen. That screen expects its presenter to offer one set of operations for the session check, the intent check, the wear permission step, the update dialog and the first location, and it also needs a plain "is there a session" answer so it can choose between the main screen and the login. Today the presenter exposes a different contract with other names, so it cannot be injected. The partner-logo callback should always deliver a result, even when no logo picture can be built, and no logo style should come through without a picture.

Today SplashPresenterImpl extends Presenter<SplashView2> and implements SplashPresenter. Its logo method, shouldAnimateLogo, hands the callback either a Bitmap/LogoStyle pair or null. It answers at once when authInteractor has cached tracking data. Otherwise it fetches the data on Main and calls back later. The other methods are canSkipAuth, requestWearPermissionsIfNeeded, handleExitFromSplash, showUpdateAppSnack and receiveFirstLocation. canSkipAuth launches the cleanup of completed trips and returns whether the user is connected and TrackingService is running.

The new SplashScreen injects a SplashView named splashPresenter and casts the same object to Presenter<SplashView2> to attach it. It then calls handleIntent, getState and loadBanner, and passes the result of loadBanner straight to showBanner. The contract the screen relies on does not match what the presenter implements, so the presenter has to implement SplashView directly. I could write an adapter that wraps the old interface, but the cast to Presenter means the injected object must be the presenter itself. Implementing the contract directly avoids an extra object and keeps attach working. The work is mostly renaming. shouldAnimateLogo becomes loadBanner, canSkipAuth becomes isReady, requestWearPermissionsIfNeeded becomes whenDone, handleExitFromSplash becomes handleIntent, showUpdateAppSnack becomes showUpdateDialog, and receiveFirstLocation becomes onSplashFinished. The bodies stay as they are, except for the tracking-data access and loadBanner.

loadBanner also changes shape. The callback now always gets a pair of a nullable Bitmap and a nullable LogoStyle. When no bitmap is built, the style is dropped with takeIf, so no animation runs without a picture. This matches the old behaviour, where a missing picture meant no style reached the caller. The difference is that showBanner can treat every result the same way and check only the bitmap. The asynchronous path keeps its timing issue: the callback can fire on Main after the screen has moved on. showBanner probably needs to guard against that, and I still need to look at it.

The screen also needs hasSession to pick the main screen or the login. I'm adding it as a plain authInteractor.isConnected(). I'm not reusing isReady for this, because isReady launches trip cleanup and also requires TrackingService to be running. That is a stricter check with a side effect, and it is the wrong question for routing. The interactor is now read through getTrackingData() rather than the trackingData property, in loadBanner and in getState. I need to check that the interactor exposes that accessor. The getState fallback stays the same: a blank or missing logo type falls back to the "maximLogoType" remote config value, matched without regard to case.

Other work follows from this. The DI binding has to provide SplashPresenterImpl as SplashView. Every remaining caller of the old SplashPresenter names has to move to the new names or be removed along with the old screen. The SplashView interface must declare exactly these signatures, including the new callback type for loadBanner.

Tests should cover loadBanner with cached tracking data. A successful bitmap should give the bitmap and its style synchronously, and a failed bitmap should give null for both. They should cover the fetch path with a null response, which should deliver a null/null pair. hasSession should follow isConnected regardless of the tracking service. handleIntent should return true only when the open_login_if_needed extra is set and there is no connection. getState should fall back to remote config for a blank logo type and ignore case when matching.